The PendingTransfer class is full of redundant casts. Every access to the two maps wraps the literal 0x1234 in an (int) cast, even though it is already an int. In clear(), a null is also cast to DirectoryListing before being stored. These casts add noise, may draw compiler or IDE warnings, and make readers wonder whether they do something. Tidy them away with no change in behaviour.

Each synchronized accessor in PendingTransfer builds its key as Integer.valueOf((int) 0x1234). A hex literal that fits in 32 bits is already an int, so the cast does nothing. Dropping it leaves the same Integer.valueOf(int) overload, the same value and the same boxed key, so lookups in connections and modes still hit the same entry. The same holds for (DirectoryListing) null in clear(). A bare null passed as a map value already fits any reference type, and it stays a single argument, so no overload question arises. I am leaving the (DirectoryListing) and (TransferMode) casts on the get results alone. The maps are probably raw or loosely typed, and those casts may really be needed. Checking that is separate from this cleanup.

I am not touching the design of one fixed key in synchronized static maps, or storing nulls rather than removing entries. The comment in clear() says getCurrent, getMode and hasPending treat a stored null the same as a missing one, and that stays true. This is a pure cleanup, so no new test is strictly needed. Any existing tests should pass unchanged. If one exists, it could assert that after setCurrent then clear, hasPending is false and getMode returns TransferMode.NONE.